GattCommandSender is hard to read because many of its locals have meaningless one-letter names. The running packet checksum is called `j`, the byte count is `k` or `j`, the same `j` is reused later to hold the status that `mgmtCommand` returns, and `sendCredits` takes a parameter called `i`. There is also a needless local copy of `TAG`. Anyone checking the framing and checksum logic against the device protocol has to decode these names first. I want clear, descriptive names throughout the class, with exactly the same bytes sent, values returned and log messages written.

The class builds command packets the same way in many places. It fills a header, sums the leading bytes, negates the sum and writes the high and low bytes of the result as the two trailing checksum bytes. The byte-array paths mask each element with `& 0xff` and sum `payload.length + 4` bytes. The char-array command builders sum `command[0]` elements without masking. In almost every builder the accumulator is `j`. In the management-command path the loop bound is `k`. After the write, that method reuses `j` to hold `status`, logs it and returns it. The first checksum method already uses `checksum` but still calls its bound `j`. Those mismatches are what make the file tiring to audit.

I am renaming only. The accumulator becomes `checksum` everywhere. The loop bound becomes `length`. The value returned from `mgmtCommand` gets its own `int result` instead of recycling the checksum variable. `sendCredits(int i)` becomes `sendCredits(int count)`. In the flash-record response branch, the local `tag` alias of `TAG` is dropped and `TAG` is passed straight to `Log.i`. This keeps the call to `host.getResponse()` in the same order.

The repeated checksum blocks invite pulling them into one helper. I am not doing that here. The byte and char variants differ on purpose: one masks and the other does not, and their bounds come from different places. The checksum also lands at different offsets (4/5, 5/6 or 6/7) depending on the command. Folding them together would be a behavioural change that needs its own scrutiny. A pure rename can be checked by eye and carries essentially no risk, so I keep it separate.

The edge cases are name collisions. In each builder, `checksum` and `length` must not already be declared in the enclosing scope, or the code will not compile. The loop index `i` stays as it is. In `mgmtCommand`, the new `result` must not clash with an existing local. The old `j` declaration must also be fully replaced, so no stale `j` use is left that would now fail to resolve. In `sendCredits`, `count` could shadow a field of that name, so I should check the method body refers only to the parameter. Neither sign nor width changes. `checksum` stays an `int`, and the shifts and masks are the same, so negative sums still produce the same two bytes.

The public signature of `sendCredits` keeps its type. Callers pass arguments by position, so nothing outside the class should need to change, though a quick search for reflective or named uses would not hurt. The comments above two of the loops already describe the checksum in these terms, and now the code matches them.

A test should pin the exact bytes before and after. For the command whose comment gives the worked example, the bytes 4, 0xC5, 4, 0 should produce checksum bytes 0xFF, 0x33. `sendCredits(35)` should write 0x23, 0x00. For the management command, a test should check that the payload-based packet gets the same trailing checksum, and that the method returns and logs the same status value. These golden-byte checks catch any slip, such as mixing up `length` and `checksum`.